PriceChangeViewBinding and several sibling binding classes rely on an interface and a child-view lookup helper with unclear names (a_2 and b_2 from package w3), instead of the standard AndroidX view binding types. As a result, these bindings can't be passed to code that expects an androidx.viewbinding.ViewBinding. I'd like them to behave as ordinary view bindings, exposing their root view through getRoot(), so callers can treat them uniformly.

At the moment, PriceChangeViewBinding implements w3.a_2. Its bind logic resolves priceChangeEndIcon, priceChangeStartIcon and priceChangeText through b_2.a(rootView, id). A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. The class holds a ConstraintLayout rootView, but its declared interface is not the AndroidX ViewBinding. The class comment says it has no inflate method and that ManageSubscriptionBinding builds it from the view under priceChangeView.

I'll implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The casts, the break-on-null flow and the exception message text all stay as they are. ViewBinding requires getRoot(), so I'll add an override that returns the ConstraintLayout rootView. The covariant return type keeps callers typed. I'm not keeping a_2 and b_2 as a shim, because the other bindings (ViewOrderMessageBinding, the PopularKeywordBinding variants, ItemBadgeBinding) are moving the same way, and mixing the two styles would defeat the point. The w3 imports go away.

I still need to check that ManageSubscriptionBinding and any other callers don't depend on a_2-specific members, and that the viewbinding artifact is on this module's classpath. Tests should pin down three things. bind on a view containing all three ids returns a binding whose getRoot() is that root. Removing any one of the three children throws a NullPointerException whose message ends with that id's resource name. The lookups must be checked in the existing order, so the first missing id is the one reported.